In the picture-chooser screen ListChonAnh, the else branch that sends the user back to FillColorActivity wraps its statements in a stray extra pair of braces. That needless nesting makes the branch harder to read. It should be tidied, and its behaviour must stay exactly the same.

In ListChonAnh, the else branch builds an Intent for FillColorActivity, puts "6" under the "Image" extra, starts that activity and finishes the current one. All of this sits inside a bare block nested in the else body. That block adds no scope that matters, since myIntent is not used after it, so it only adds an extra indent level and makes a reader wonder whether something is missing. I am removing the inner braces and pulling the statements out one level. I am not restructuring the if/else or factoring out a helper, because that goes beyond a cleanup.

The comment about "6" matching the initial imgSelect stays with the putExtra call. The order of startActivity and finish stays the same. Nothing else in the file depends on this block. Since this is a pure formatting change, no new test is needed. At most, a check that the back path still opens FillColorActivity with Image set to "6" covers it.